Several RecyclerView adapters, the fuel log adapter among them, call RecyclerView methods through short, unclear names such as holder.d(), e() and c(). This makes the code hard to read and hard to maintain. They should use the public RecyclerView API names instead, with behaviour unchanged.

In FuelLogAdapter the bind code reads the holder's position through holder.d() to decide the centering margins. The click handler sets selectedIndex from e(), then calls c() on both the previous and the new index. Judging from how the sibling adapters use these calls, d() is the layout position, e() the adapter position, and c(int) the single-item change notification. So I am mapping them to getLayoutPosition(), getAdapterPosition() and notifyItemChanged(). I keep the layout-versus-adapter distinction exactly as it stands, because swapping one for the other could change margins during pending layout.

The same renaming runs through AnnotationAdapter, FormAdapter, DateSectionAdapter, the two fuel and report adapters, MessageListAdapter and SummaryStatusAdapter. Each overload needs its own mapping, checked against context. In DateSectionAdapter, c(int, int) becomes notifyItemRangeRemoved, e(int) becomes notifyItemRemoved, and a/b become the attach/detach callbacks. In SummaryStatusAdapter, a(int, int) becomes notifyItemRangeChanged. The previousIndex-before-overwrite order stays as it is. Comments that still say c() or e() probably need updating too. A test should select one item after another and check that both rows rebind, and that the listener receives the selected type's code.